Mobs are about to be fought with FIRE, the player's flying attack aimed at the nearest mob's box. For closed mobs that box comes out wrong. A freshly built mob also reports an attack type before its parameters are set. Each mob needs a proper target size and no attack until it is configured.

In the closed branch of the sizing code, barWidth and width take the image's width and height only when they are already positive. So any explicit size gets overwritten, and a zero or negative size stays as it is. That is backwards for a fallback. The intent is to fill missing sizes from cell.images[constants[1]], so the test has to be isNonPositive. This now matters because Entities copies focus.barWidth and focus.width into player.targetObject as the Mover's destination box. A zero-sized box would probably make the hit on mob 13 unreliable.

attackType starts as 0 today. Zero is likely a real attack value, so a mob that strikes back before setParams runs would use it. I default it to -1 to mean "no special attack". The other paths that read attackType still need checking to confirm they treat -1 as none. Tests should pin down that the closed mob gets a box with nonzero size taken from its image, and that FIRE lowers the focused mob's blockCount by the player's power.